Tidy up a couple of awkward spots in the open-box screen's banner code without changing behaviour. The manual-paging flag is set through a redundant boolean ternary, and the item-click handler copies the page position into an extra local for no reason. The goal is simpler, easier-to-read code that pages and computes door numbers exactly as it does now.

In setLoopView, manual paging is switched off when there is exactly one page. It is written as `imgUrls.size() == 1 ? false : true`, which just means "size is not 1". I can pass `imgUrls.size() != 1` directly and get the same result for every size. The surrounding `size() > 0` guard and the `setCanLoop(false)` call stay as they are. The arrow-hiding logic relies on positions 0 and size-1 being real ends, so that is untouched.

In UpdateUI, `conPosition` is only a copy of `position`. The copy is pointless because `position` is already declared final, so the anonymous click listener can capture it directly. The door number stays `position * onePageSize + pos + 1`. I'm not changing the formula, only the name it reads from. A test should confirm that a single page still blocks swiping while several pages allow it, and that clicking pos 4 on page 1 still opens door 17, as the comment says.